Account-and-password logins started through the Wanmei login helper are dispatched as ordinary login tasks, not through the passport login path. The registry's password login should also route through this helper. Password verification needs to go through the passport flow so the configured passport behaviour applies consistently to every password-login entry point.

Right now each of the three password-login entry points in WanmeiLoginHelper builds a task, sets the "lib_verifying_account_and_password" progress key when showProgress is on, and hands the task to LoginHelper.getInstance().startTask. That generic dispatch does not treat these as passport logins. Meanwhile LoginHandlerRegistry still drives password login through PasswordLoginHelper. I'm switching each dispatch to a passport-specific start method on LoginHelper, startPassportTask, and I'm leaving the builders and progress handling as they are. I'm not adding a branch inside startTask, because keeping the routing decision at the call site leaves other task types untouched.

In the registry I'm replacing PasswordLoginHelper with WanmeiLoginHelper. isAutoLogin maps to setSkipCheck and isLoading maps to setShowProgress. I still need to check that setSkipCheck really matches the old auto-login meaning. EvdavanConfig also starts persisting the login types for the login page. A test should confirm that all three entry points, from both context and activity callers, reach the passport start method.